The law list's search watcher still reads a field called searchInput. The list activity's search box is now named searchText, and that is the name the new list tests use. The watcher has to follow the rename so that typing still shows or hides the clear button.

SearchTextWatcher.onTextChanged ignores its charSequence argument. It reads the length of lawsListActivity.searchInput instead: when the box is empty it sets searchButton to INVISIBLE, which keeps the button's space in the layout, and otherwise it sets it to VISIBLE. The tests reach the box as list.searchText, so the activity field is probably being renamed to searchText. Under that rename, the watcher's reference to searchInput no longer matches the field. My fix is to change the field the watcher reads and update the comment so it names searchText. I could switch to reading charSequence, which would drop the dependence on a field. I'm keeping the current behaviour and its documented assumption, though, because the watcher is only attached to that one box.

Other places that still use searchInput need a look, most likely the activity's setup and the clear button's listener. The test should pin down three things. Setting text on searchText makes searchButton VISIBLE. Clicking the button empties the box, and after that the button is INVISIBLE, not GONE. Once the box is cleared, the adapter count returns to the full list.